The profile screen tests act on the form as soon as the activity is set up, while the screen is still loading the member's details, the charity list and the membership status in the background. A test can type, click or read before those answers arrive, so a late load may overwrite what the test entered, or a button may not work yet. The tests should start interacting only once the screen has fully filled in, the way a real member would. Without that they can fail or pass by timing rather than by behaviour.

Today every profile test starts from `openProfile()`, which builds `ProfileActivity` through Robolectric, runs `setup()` and hands back the activity right away. The activity then fires its own loads: the member's details from the server, the charities for the picker, and the membership state behind the `editProfileProgress` spinner. Some tests wait for `eFname` to read "Mia" before touching anything. Others, like `passwordIsChanged` and `memberIdIsLinkedAndTheUpdateBoxCloses`, fill fields and click immediately. Only the charity test waits for the charities, and only the membership test waits for the membership.

That is a race. A first name of "Mia" only proves one field was applied. A later callback can still rewrite fields the test has just set, and a click can land before its handler exists. The charity picker is the plainest case: `btnCharitySelection` probably gets its click listener only once the charities arrive, so an early click does nothing. Whether a test passes then depends on the order in which background answers come back, not on what the screen does.

I want a single point where the tests can say "the form is loaded", and I want it to look at the screen's own state rather than the server or a timer. Three signals cover the three loads. For the member's details, checking `eFname` is not enough, because the device may already hold a name. Gender works better: the saved preference code "1" checks no radio option, but the server's answer carries the label "Female", which checks `optionFemale`. So `optionFemale.isChecked()` shows that the server's member answer has really been applied. For the charities, `btnCharitySelection.hasOnClickListeners()` shows the picker is ready. For the membership, `!editProfileProgress.isStart()` shows the spinner has stopped on its answer. I wait on all three together with the existing `waitFor`.

I add this as a new helper next to `openProfile()` rather than changing `openProfile()` itself. The loaded helper is built on top of it, and keeping the bare opener lets any test that cares about the unloaded state still reach it; I still need to check whether other tests in the class use it directly. The call sites that interact with the form switch to the loaded version: basic info, the bad email and weak password checks, billing, the email surviving a billing save, the password change, the member ID, the charity choice, and the membership cancel box. The existing `waitFor` calls on "Mia" and on "Select Charity" stay. They are harmless, and they still describe what each test expects to see.

One edge case matters. The gender signal depends on the fixture member being female and on the stored preference not already matching. If a test seeds a different gender, the wait would time out rather than pass silently. That is the right failure, but the doc comment should explain why gender is used, so the next reader does not swap it for the first name. The membership test appends a `stripeinfo` subscription before opening, and the spinner must still stop in that case, which the wait will confirm.

No production code changes. The tests themselves pin down the behaviour: after the wait, values the test enters must survive and clicks must reach their handlers. The charity test should open the dialog on its first click, and the password and member ID tests should reach the server with the values they typed, without a later load interfering.